After the companion app's main activity is recreated, for example on rotation or when the process restores state, the two pager pages stop working. The fragments come back broken, so tapping the image button on either page fails. Both pages need to keep working after recreation: page two should still open the Minemex site, and page one should still open the store listing.

PageOneFragment and PageTwoFragment take a non-null Context as a constructor argument and store it in a var. When the activity is recreated, the FragmentManager rebuilds the fragments through their no-argument constructor. A fragment whose only constructor requires a parameter can't be rebuilt that way, so restoration breaks. I'll make the parameter an optional nullable Context defaulting to null, so Kotlin generates a no-argument constructor. Then _context becomes a lazy val that uses the passed context if there is one and otherwise falls back to requireContext(). Because it is lazy, requireContext() only runs when _context is first used, presumably after the fragment is attached, and not during construction. The cleaner option is to drop the constructor argument entirely, but that would mean changing every caller that still passes a context, which I still need to check. This keeps the change small.

The test builds MainActivity and selects the second tab so both fragments exist. It then recreates the activity and selects each tab in turn. It finds the fragment by the pager's "f$position" tag, taps image_button, and asserts that the next started activity's data begins with the expected site or market prefix.